Submitting an answer without a network connection leaves the answer screen stuck. The submit button stays disabled and the spinner keeps spinning, and the user is not told anything. A failed send should show a network error and let the user press submit again.

When the submit click handler runs, it probably disables the button `v` and shows `progressBar6` before it starts a background thread. That thread reads `bbs_name` and posts the answer. If the name is missing, it toasts an account message and returns, but it never re-enables the button or hides the spinner. If the request throws `IOException`, it only prints the stack trace. Either way the screen stays locked for good.

Both failure paths need to undo the loading state. I'll do that inside `runOnUiThread`, because the work runs on a background thread and views must be touched from the main thread. The same rule is why the `Qaq` IOException handler is getting wrapped in `runOnUiThread`. I'll show a "网络错误" toast on IOException so the user knows what went wrong. A test should submit while offline, wait for that toast, then check that `answer_tick` is enabled again and `progressBar6` is no longer shown.